The model methods that forward request parameters, such as SettleModel's Alipay and WeChat pay calls, require MutableMap even though they only pass the map on. Callers cannot hand in read-only maps. The signatures should accept plain Map, matching what the service actually needs.

Right now aliPayForGood and wxPayForGood in SettleModel take a MutableMap<String, String> and pass it straight to api.aliPayForGood and api.wxPayForGood. Nothing here mutates the map, so requiring mutability is stricter than the code needs. It forces callers to build a mutable copy even when a mapOf(...) would do. The ApiService methods built on @FieldMap and @QueryMap take Map<String, String>, and the pay methods probably do as well, so widening the parameter type here costs nothing at the call into the service.

These are overrides, so the contract interface that declares them has to change to Map too. The same widening applies to the other models that only forward a params map: LoginModel, SearchResultModel, OrderModel and RefundInfoModel. Their contracts need matching edits. Existing callers that pass a MutableMap still compile, because a MutableMap is a Map. There is no behaviour to test beyond compilation. At most, a check that a read-only map reaches the service unchanged.